Many Robolectric test classes each carry their own identical copy of a polling helper that waits for background work while idling the main looper, with a 20-second timeout. The copies can drift apart and add noise to every test. The tests should share one definition, and their behaviour should stay the same.

ActivityResultTest defines its own static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between polls. TextToImageTest, ActivityProcessingTest, CollageTextTest, CollageStickerTest, HistoryTest, ActivityPlansTest and StartTest each hold the same body, some private and some package-private, and probably others do too. I am moving it into one public final utility class in the base test package with a private constructor. Each test then imports it statically, so the call sites stay exactly as they are. A base test class would be the other option, but these classes already differ in setup and static server fields, so a static helper is the lighter change.

In each file I drop the imports that only the helper used. Here those are BooleanSupplier and Looper. assertTrue and shadowOf stay, because the test still calls them elsewhere. HistoryTest loses assertTrue as well. For every other file I need to check which imports still have users. The body stays identical, so the timeout and polling behaviour don't change. The existing tests compiling and passing is the check that matters, and no new test is needed.